Several reactive chains in the action handler call RxJava operators by short, unclear names, I() and s(), instead of the library's standard names. This affects the discoverability warning stream, the countdown timer, and the error-articles list. The chains are hard to read and hard to check against the RxJava API. It is not obvious that they transform each emission, or that one turns a single-result list back into a stream. The chains should use the standard operator names, with the same behaviour, so maintainers can follow and change them with confidence.

Three chains in ActionHandler call operators whose names say nothing. In the case that uses hasConnectedBefore, observeIssues().toObservable() is followed by I() twice. The first I() wraps an ActionHandler of case 6 that captures the flag, and the second wraps StepFunction.warningMapper. The countdown branch calls Observable.timer(1L + secondsLeft, SECONDS).I(...) with a ResultMapper around CountdownLambda. The error-articles branch maps with mapArticle, calls toList(), then s(), then I() with sortErrorArticles. From how they are used, I() is probably a per-item map, and s() is probably the conversion from the Single that toList() returns back to an Observable. I still need to confirm both against the operator definitions before renaming anything.

I'll rename I() to map() and s() to toObservable() in place. Each call keeps its receiver, its function wrapper, its case index and its captured values. I won't restructure the chains or swap in other operators such as flatMap. The aim is only readability, and any change in behaviour would be a regression. The same naming cleanup probably belongs in neighbouring handlers too. For example, BikeActionHandler calls Observable.j(...) where combineLatest is the likely meaning, so I'll check those sites the same way. Other short calls nearby, such as the r(BellSound.UNKNOWN) fallback, need their own check before I touch them.

Edge cases depend on preserving types. After toList() the value is a Single, so the sort mapper must run on the result of toObservable(), and the branch result must still be an Observable. The bike.hidesErrorArticles() branch, which returns Observable.just(ErrorArticlesClosed.INSTANCE), is untouched. Tests should pin down three things. A bike that has connected before never produces a discoverability warning. The countdown emits once after the timer set up with secondsLeft + 1 seconds. Error articles come out mapped and sorted as one list.